The sign-in SDK's model tests cover email addresses and passwords, but not the result of an OAuth or SSO redirect. We want coverage that such a result, carrying a sign-in that needs a first factor, reads from JSON and writes back byte for byte, with its factors intact and no sign-up invented. A status this build doesn't know should be kept as sent rather than rejected. A sign-in missing its id must fail with a clear missing-field error. These are the shapes that break quietly when the models drift from the API.

The sign-in model is read through PasskeySerializer. It decodes a SignInPayload whose status is still a raw string, maps it onto SignInStatus by upper-casing it, and falls back to UNKNOWN when valueOf throws. The raw string is kept as statusRawValue, and serialize writes that raw value back, so an unfamiliar status like "needs_magic" should survive a round trip unchanged. The OAuth result type takes a seen mask and nulls signUp when its bit is absent. So a payload with only "signIn" should give a null sign-up, not a default object.

I want one test in ClerkApiModelsTest that pins this down end to end, using the existing decode and encode helpers. The main case has two supported first factors: a passkey marked primary, and an email code with an email_address_id. I check that the status is NEEDS_FIRST_FACTOR. I check that the first factor's strategy resolves to PasskeyType.PASSKEY and that the second keeps "idn_1". Re-encoding must reproduce the input string exactly. That exact match is the strict part. It probably relies on absent optional factor fields and the missing sign-up not being written out, and on the element order matching. If the output ever emits nulls or reorders keys, this assertion is where it shows.

There are two more edge cases. An unknown status must map to UNKNOWN and still expose "needs_magic" as the raw value. A sign-in with only a status must throw MissingFieldException naming exactly "id". The payload serializer should report id as required, and the test asserts the missingFields list, not just the exception type. The test also needs imports for Factor, OAuthResultSerializer, PasskeyType, SignInStatus and SsoResult.